The request builders in BaseLoader name their locals badly. In the four login calls, Build.BRAND is held in a variable called `serial`, which reads as if the device serial number were being sent. In the image-generation builders, the nested request payload is called `map1` and the chosen model string is called `func`. Anyone working on these calls has to work out what each variable really holds. The names should say what the values are. Every request body and every login map must stay exactly the same: the same keys, the same values, the same model selection.

Right now the guest, WeChat, phone and token login functions each begin by reading Build.BRAND, Build.MODEL and Build.VERSION.RELEASE into locals. They then fill an ArrayMap with "brand", "device_id", "device_mode" and related keys. The brand value sits in a local named `serial`. That name is misleading, because Android has a real device serial, and a reader could reasonably think a hardware identifier is going out under the "brand" key. The map key already says "brand", so the variable should say it too.

The image builders have the same kind of problem. The Nano Banana builder, the Nano Banana Pro builder and the Seedream builder all build an inner ArrayMap called `map1`. It holds prompt, image_urls and either image_size or aspect_ratio, and the Seedream one also holds quality and watermark. That inner map is then placed under the "input" key of an outer map. Two of the builders pick a model string into `func` and put it under "model". The Pro builder uses the literal "nano-banana-pro" directly. I'll rename the inner map to `input` and the model choice to `model`, which mirrors the JSON keys they end up under. In the login functions, `model` already names Build.MODEL, but those are separate function scopes, so using `model` for the image model string causes no shadowing or clash.

I considered pulling the repeated device-field setup in the four login functions into a shared helper, since each one repeats it. That would shrink the code, but the functions differ in which keys they add. The guest path sends different fields from the others, and the uuid handling shows small differences in null-safety (`mmkv?.encode` versus `mmkv.encode`). Folding them together would make me decide how those differences should behave, and that is a behavior question, not a naming one. Renaming in place keeps every request byte-for-byte identical, so that is the scope here.

The edge cases are about making sure nothing shifts. The `images` list still goes into `input` as-is, including null, so how a null list serializes still depends on GsonUtils. The model choice still depends on `images.isNullOrEmpty()`, so a null list and an empty list both select the text-only or text-to-image model. I need to check that each renamed name replaces every use of the old one. A leftover `map1` would fail to compile, which is easy to spot. A variable accidentally resolving to an outer `model` would be quieter, and since these are local vals in separate functions that should not happen.

Alongside this I'm tidying nearby files in the same spirit. In the image conversation manager the save path uses names like `conversations1` and `conversation2`, which become `newList` and `existing`. In DataManager there are unused TextStreamProcessor instances and their import to delete. In the stream service and StreamApiService there are unused counters and timing locals, fully qualified names, and redundant casts. The JSON parser has a stray semicolon. Dropping `retryOnConnectionFailure(true)` from the stream client only restates OkHttp's default of true, so it is as cosmetic as the rest of that cleanup.

For tests, the useful check is that the serialized request bodies are unchanged. For each image builder, with a null list, an empty list and a non-empty list, the JSON should have the expected "model" value and an "input" object with the same keys and values as before. For the login maps, "brand" must still carry Build.BRAND and the other device keys must be unchanged.